The callback classes in the checkout, recovery and text-input code still depend on cryptic `d2.*` function and lambda types, with entry points named `a()` and `h(...)`. They should use the standard Kotlin types so they interoperate and stay readable.

TextInputLabelProvider extends `d2.p.c.j` and implements `d2.p.b.a<String>`, exposing its result through `a()`. The `$id` switch picks the value: id 0 returns the hint, falling back to an empty string so it never returns null, and id 1 passes the error text through with no fallback. Those single-letter types are unclear names that probably correspond to Kotlin's `Lambda` and `Function0`. Code expecting the standard Kotlin function types can't use them, and they're hard to read.

I'll switch the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0<String>`, and rename `a()` to `invoke()`, leaving the switch body alone. A local alias or adapter would keep the odd names around, so I won't use one. The sibling callbacks need the same switch: the `Function1` ones move to `invoke(String)`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Any caller of `a()` on this class still needs checking. A test should pin down that id 0 with a null hint yields an empty string and that id 1 with a null error still yields null.